The public helpers for opening a file sink and for checking text against several prefixes currently carry names ending in `$default`. Kotlin callers must backtick-quote them, and the names are hard to read. They should be callable as plain `fileSink` and `startsWithAny`, with behaviour unchanged.

Today `fileSink$default` takes a file, an `append` flag, an int mask and a trailing marker object. When bit 1 of the mask is set, the append argument counts as not supplied, so the file is truncated. `startsWithAny$default` takes text, prefixes, `startIndex`, `ignoreCase` and a mask. Bit 2 defaults `startIndex` to 0 and bit 4 defaults `ignoreCase` to false. Nothing is wrong with the logic. The only problem is the `$default` suffix, which forces backtick-quoting at every call site. I could add plain-named wrappers that delegate to the existing methods. That would leave two public entry points for the same thing, so I will rename the methods in place and keep the parameter lists and mask handling exactly as they are. Other callers across the project still need a look so they switch to the new names.

The tests in `ExtensionsKtTest` only need their call sites updated, and their existing expectations already cover the behaviour I want to keep. For `startsWithAny` on "Hello" with start index 9 and ignoreCase true, mask 2 gives true: the start index becomes 0 and "he" matches case-insensitively. Mask 6 gives false, because ignoreCase also falls back to false. For `fileSink`, mask 1 on a file holding "zz" must truncate it, and the later append of "c" must leave "abc".